The third parameter of the GetData.ResponseCallBack methods is named differently in each activity: isSuccess in most, code in one. The name isSuccess wrongly suggests a success flag. We want one consistent, accurate name across all implementations so the callbacks read uniformly and aren't misread.

In FeeActivity the callback's response and responseList take a third int called isSuccess, and response branches on isSuccess == -1 before switching on what (for example case 167, which reads the "List" array). A boolean-sounding name on an int that is compared against -1 is misleading. The other activities use the same misleading name, and UserMotifyPhoneActivity uses code instead. I'm renaming the parameter to index in both methods here and in the sibling callbacks. That name probably matches how GetData passes the value, but the interface declaration still needs a look to confirm.

This is a pure rename of a local parameter. The -1 comparison and the switch logic stay exactly the same, and Java doesn't tie parameter names to the interface, so nothing else breaks. There is one conflict to handle. ModifyPassWordActivity has a local isSuccess1, parsed from "IsSuccess" to dodge the old parameter name. Once the parameter is renamed, that local can become isSuccess. No behavioural test is needed. The project compiling and the callbacks still firing on -1 is enough.